When a sticker pack finishes downloading in the store, its zip is saved and marked installed. But the pack never gets into the local sticker list, and the rest of the app is not told that it now exists. Downloaded stickers should appear in "my stickers" and in the camera/editor right away, without restarting or rescanning.

At present the DownloadManager completion runnable sets the item's source path and `setZipInstalled(true)`, stores progress 100, and then posts `onProgress` and `onFinish` to the listener on the main handler. The pack is not recorded in ExtraConfig, which keeps the emoji/sticker list. MyStickerPage builds its local list from `getEmojiInfos()` and treats source type 1 as downloaded packs, so a freshly downloaded pack probably never shows there. I plan to register the pack right after marking it installed, using `ExtraEmojiInfo.createDetailed`. It takes the package as both id and package, the item name, the unlock state, 1 and 1 for the type and source, and the zip file path. I want that path to be the same one the item already keeps.

I also need to broadcast the install. `StoreNotifier.notifyInstalled` goes on the main-thread post, after the listener callbacks, and it must run even when no listener is attached. Any other page that is listening then refreshes too. One thing still needs a look: whether `addEmojiInfo` replaces an existing entry for the same package and source, so a re-download doesn't leave a duplicate. A test should check that a finished download gives exactly one source-type-1 entry with the file's path, and that the install notification fires with or without a listener.